Some screens built on ToolbarActivity call getToolbar() as a function, and others call setupStatusBar() or onBindingReady() to get the light status bar. The base class provides none of these names, so those screens do not compile. They should work without being rewritten.

Today ToolbarActivity exposes the toolbar only as the Kotlin property `toolbar`, backed by a ViewHolderDelegate with a ToolbarViewFinder. The status bar setup lives only in applyLightStatusBar(). On the JVM the property getter is already named getToolbar, so I can't simply declare a `fun getToolbar()` next to it; the two signatures would clash. I rename the property's JVM getter to getToolbarView with @get:JvmName and add an explicit getToolbar() that returns the property. Kotlin callers that read `.toolbar` keep working, and callers that want a function get one with the same nullable Toolbar result.

For the status bar, I add setupStatusBar() and onBindingReady() as thin aliases that call applyLightStatusBar(). That keeps one implementation of the light-mode logic rather than copying it. onBindingReady is probably a hook name some screens expect, so any subclass that already declares one needs a look for conflicts. Tests should check that getToolbar() and the property return the same view, null included, and that both aliases apply the same status bar state as applyLightStatusBar().